The request view screen crashes or silently fails in several situations. If the screen is opened without a follow-up number and without an order id, it crashes on a null check. Tapping any of the buttons that open the request list crashes when the request status is not a valid number. When the server returns an error response with no body, the screen crashes. When a network call fails outright, nothing is shown at all. The screen should stay open in all of these cases and show the user a message explaining what went wrong.

Today the else branch that handles a missing follow-up number calls orderId.equals("") directly. orderId can arrive null when the activity is started without that extra, so this throws a NullPointerException before geturl is ever reached. Putting a null check ahead of the empty-string comparison keeps the behaviour the same for real ids and skips loading when there is none.

There are four nearly identical click branches that build an Intent for listrequestactivity2 with type "2", an id from 0 to 3, and a "status" extra from Integer.parseInt(requestStatus). If requestStatus is null, empty or non-numeric, parseInt throws a NumberFormatException and the app crashes on the tap. I will move the parse into one small static helper that takes the intent and the status string, puts the int extra when parsing works, and otherwise leaves the extra unset. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the null and the malformed case. I considered substituting a default such as 0, but that would invent a status the receiving screen might treat as meaningful. Leaving the extra absent lets listrequestactivity2 fall back to whatever default it reads with, which still needs a look there. A single helper also avoids repeating a try/catch four times.

In sendgetview, onResponse calls response.body().getErrorCode() immediately. Retrofit gives a null body for non-2xx responses, so any server error crashes here. The second request, the one that returns responserequesturl and configures the webView, has the same exposure once it reads the body. In both callbacks I will return early when the body is null and show response.message() through Utilty.showmessage. That is the only readily available description of the failure at that point. It avoids parsing errorBody, which would need knowledge of the error format.

Both onFailure handlers are currently empty, so a timeout or a connectivity failure just leaves the screen blank. I will show t.getMessage(), falling back to t.toString() because getMessage can be null for some exceptions. Showing null to the user would be worse than showing the exception's class name.

The outer catch blocks around these calls stay as they are. I am not changing how the 1001 error code triggers Utilty.Login or how successful responses populate the views. One thing to keep in mind is that these callbacks run after the request completes, and the activity may be finishing by then. Utilty.showmessage presumably shows a dialog or toast with the activity as context, so whether that can fail on a destroyed activity is worth checking. I am not adding lifecycle guards here, though.

Tests should cover several cases. Opening the activity with neither followUpNum nor orderId must not crash. Each of the four buttons must launch the list screen when requestStatus is "abc" or null, with no "status" extra present, and with the parsed int when it is numeric. A mocked Retrofit response with a 500 status and null body must show the response message rather than crash, for both calls. A failure callback with an exception whose message is null must still show something non-empty.